Toolbox has no single place to collect the logs of the tools used for remote development, namely Fleet and the JetBrains thin client. When someone needs those logs, for example to attach them to a problem report, each tool's logs have to be found by hand. We want one collector in the core DI module that gathers the logs of both tools. If either tool's log support is not registered, it should be skipped rather than failing.

The lazy core module already wires up shared services such as ChannelStateWorkers, which aggregates every bound ChannelStateWorker, and SystemInfoProvider. There is a ToolLogCollectorImpl that takes a list of ToolSpecificLogCollector instances, but nothing in the core module combines the Fleet and thin client collectors into one. I plan a named single, "remoteLogCollector", of type ToolLogCollector. It builds ToolLogCollectorImpl from the collectors registered under "fleetLogCollector" and "jbclientLogCollector". I use getOrNull with listOfNotNull so a module that is not loaded, or does not register its collector, just drops out instead of breaking resolution. I do not use getAll the way ChannelStateWorkers does, because that would pull in every ToolSpecificLogCollector, including ones for non-remote tools. The explicit names limit the set to the remote ones.

I still need to check that the Fleet and thin client modules register their collectors under exactly those names. A typo would fail silently and leave that tool's collector out of the list. A test should resolve "remoteLogCollector" in three cases: with both named collectors, with only one, and with neither. Each case should check that it resolves and wraps exactly the collectors that are present.